When the native side starts the tunnel itself through startTunnel, the start handler overwrites the stored last VPN options with what it actually ran. That stored copy can lose the IPv6 address Dart supplied. A later restart would then run without it. The stored options should stay exactly what Dart gave.

Right now startTunnel builds a "start" MethodCall from the given VpnOptions and passes it to VpnPlugin.onMethodCall, so the subscription gate in the vpn start handler still applies. As the reason for this work notes, that start saves the options it ran under "last_vpn_options" in the "apex_vpn_state" preferences. When the active network has no global IPv6, the run uses only the IPv4 address, and the saved entry then drops the IPv6 address Dart originally provided. I want startTunnel to leave that entry as it was.

I'll keep the start path as is so the gate is not bypassed. Before the call I read the saved string through AppContextHolder, and after the call I write it back. I could change the start handler so it doesn't save, but other callers probably depend on that behaviour, so it still needs a look. If nothing was saved yet, I write back null. A test should check that after an IPv4-only start, "last_vpn_options" still holds the original OPTIONS.